Reading the "name" value from a content asset's JSON data crashes in some cases when it should just give null. This happens when the JSON data is missing entirely, or when "name" is present but is JSON null, an object or an array. Callers expect a null name for bad data, not an exception.

Today `getJSONObject` passes `c_JSONData` straight to `JsonParser.parseString`. When the data is null, Gson fails with something other than a `JsonSyntaxException`, probably a NullPointerException, so the fallback to an empty `JsonObject` never runs. I'll pass `c_JSONData.orEmpty()` instead. An empty string parses to JSON null, and `asJsonObject` on that throws `IllegalStateException`, the same case as an array root. The lines after the `JsonSyntaxException` catch probably already catch that and return an empty object, but I need to confirm it. Mapping an empty string this way avoids adding a separate null check.

In `nameInsideJSON`, the getter only catches `ClassCastException`. But `asString` on a JSON null or a `JsonObject` throws `UnsupportedOperationException`, and on an array without exactly one element it throws `IllegalStateException`. I'll catch both and return null, and update the KDoc to match. Tests should pin down that each of these gives null: null data, a JSON array root, `"name": null`, an object value, and a multi-element array value. A plain string value should still come back unchanged.